The "my approvals" list and the copied-to-me list in the approval screens break where their empty state is set up: the custom empty icon and "尚无审批记录" / "尚无记录" text never get applied. Opening these lists should work and show those empty states.

In ListMyApprovePageFragment the code takes the list's empty view and, only when it is non-null, looks up R.id.iv_icon and R.id.tv_desc to set the approval-list empty icon and the "尚无审批记录" text. The null check guards only the empty view itself, not the child lookups. The empty view layout the recycler provides probably names its children recycler_icon and recycler_empty rather than iv_icon and tv_desc. If so, both findViewById calls return null, and setImageResource on the icon throws before the text is ever set. ListMyApproveCtMeFragment has the same lookups inline, so it needs the same fix.

I'll point both fragments at R.id.recycler_icon and R.id.recycler_empty. I'm not adding null checks on the children, because that would only hide the mismatch and leave the default icon and text in place. The existing guard for a missing empty view stays, so a list without one still keeps its defaults. I still need to confirm those two ids really exist in the recycler's empty layout. A test should open the copied list (PARAM_TYPE "2") as a user who was copied on an application, and assert that the entry appears instead of the screen failing.